The Gosu class builds several network calls — the init check during login, the logout call, account deletion and the ads request — and in each one the anonymous callback object sits in a local variable named `delegr`. That name is unclear and says nothing about which request the callback belongs to. In a file this long, every one of these blocks reads the same, and it is easy to confuse them when reading or debugging. Each callback should carry a name that tells which request it serves. Behaviour must not change at all.

Right now, four methods in Gosu create an anonymous AsyncTaskEntryDelegate, store it in a local called `delegr`, and pass it to an AsyncTaskEntry; in the ads case it can go to an AsyncTaskEntryAuthorization instead. The login flow uses it for the init check against APIGateway.API_CHECK_INIT. The logout flow uses it for the webview logout GET. callDeleteAsyncTask uses it to POST to the delete-account URL, which is swapped for the sandbox URL when GosuSDKConstant.sandbox is 1. connectToServerAds reuses the same delegate in both arms of a switch on typePost. Since the name is identical everywhere, nothing shows what a given callback is for unless you scroll up to find the enclosing method.

Nothing is broken in behaviour. The trouble is only that the name is unclear and repeated. My plan is to give each local a name that matches its request: `initDelegate`, `logoutDelegate`, `deleteDelegate` and `adsDelegate`. I also considered pulling the anonymous classes out into named inner classes or fields. That would be a bigger structural change, though. The callbacks capture enclosing state such as the final listener parameter in callDeleteAsyncTask, and typePost in connectToServerAds, so moving them would mean threading that state through constructors. A rename is enough for the goal and leaves the control flow exactly as it is.

Each variable is local to its own method, so the renames cannot collide. Every declaration has to be updated together with every use in the same method. In connectToServerAds that means two uses, in case 0 and case 1. If I miss one, the build breaks instead of behaving quietly differently, which is reassuring. The login delegate is declared `final` and the others are not. I keep those modifiers exactly as they are, so nothing changes beyond the identifier. The callback bodies (onStart, onSuccess and the rest) and the request parameters stay as they are: request code 1 for init and logout, 0 for delete, and typePost for ads.

I also need to check that no other `delegr` is left elsewhere in the class. I should confirm that none of the new names shadows a field or another local in those methods. If any of the anonymous class bodies refers to something with one of the new names, a clash could change which variable is resolved. A quick search of the class for the four names before renaming settles this.

Because the change is purely a rename, the main check is that the project compiles. Existing behaviour around login init, logout, account deletion and ads should act exactly as before. If tests exist, they should pin down that each flow still issues its request to the same endpoint with the same request code. They should also confirm the callbacks still reach the same listeners, for example that OnDeleteAccountListener still gets notified after the delete POST.